The home cache helpers read their preferences through cryptically named utilcode classes and members, such as s_2.a("homev5_cache").b(...) and a direct .a.getBoolean(...) on the inner field. Nobody can tell at a glance what is read or stored. This should use the library's readable SharedPreferences API, consistently across the home module, with the same keys, defaults and behaviour as today.

HomeCacheUtils uses s_2 to read three values. It reads "HomeBalanceUpdateTimeInterval" as a string from "homev5_cache" and falls back to 300000 when parseLong throws. It reads the cached "HomeBalance" JSON from the same store. For each balance it reads a "hide_balance_" flag from "homev5_nocache" by reaching into the inner field a and calling getBoolean with a default of true. The names are unclear, and reaching into a field bypasses the wrapper entirely. I'm mapping them onto SPUtils.getInstance(name) with getString and getBoolean(key, true). Keeping the explicit true default matters most. If it were dropped, a missing key would probably read as false, which would flip allBalancesHidden. I'm also keeping the store names and keys exactly as they are, so existing user data still resolves.

Other files in the home module use the same unclear classes and need the same treatment. HomeRefreshListener has the same hide-flag check. HomeActivity uses pending_execute with getString and remove, plus ActivityUtils and BarUtils. HomeConfigTask needs ThreadUtils.SimpleTask, GsonUtils and Utils.getApp(). Both AppServiceIml variants need it too. One of them calls getBoolean without a default, so whether its default matches the old call still needs a look. A test should pin down that allBalancesHidden returns true when there is no cache or every flag is unset. It should return false once one flag is stored as false. The interval should still fall back to 300000 on a bad value.